In the discovery list adapter, the minutes-until-start value is computed by dividing milliseconds by a bare 60000. That literal makes the reader stop and work out what it means. Express the conversion through the framework's named time constant so the intent reads directly, with no change in behaviour.

At the moment minutesToShow takes the broadcast start time in milliseconds, subtracts the current time, and divides by the literal 60000. Integer division of longs truncates toward zero, so 90 seconds gives 1, and any value of zero or less means only the watchlist item is offered. The number is correct, but a bare 60000 has to be decoded by the reader and is easy to mistype. Android's DateUtils.MINUTE_IN_MILLIS is the same value and states the unit conversion directly. That is why I prefer it to TimeUnit.MILLISECONDS.toMinutes, which would also work but changes the shape of the expression.

DateUtils.MINUTE_IN_MILLIS is a long, so the arithmetic stays long division. Truncation, sign handling and the minutesToShow > 0 check all behave exactly as before, and the existing comment stays accurate. The only other edit is the android.text.format.DateUtils import. A test could fix the boundaries: a start 90 seconds away gives 1, one under 60 seconds away gives 0, and a past start gives a non-positive value.